AddressViewModel still refers to an unclear reactive type `m00.c_2` and calls opaque methods `A` and `g` on it. It should use RxJava 3's `Observable` API directly, matching the `PublishingTransformer` contract, so the class compiles against the shared view-state layer and stays readable.

Right now `transformShared` takes a `c_2<AddressAction>` and returns a list of `c_2<AddressResult>`. It splits the shared stream by calling `A(...)` with each action class and `g(...)` with `loadTransformer` or `saveTransformer`. Those names carry no meaning. The same migration to `io.reactivex.rxjava3.core.Observable` is happening in the sibling view models and processors, so this override probably has to match the base class's new signature or it stops compiling. From how they are used, `A` filters by class, which is `ofType`, and `g` applies a transformer, which is `compose`. I'm swapping in those real names rather than wrapping or aliasing the old type.

The routing itself doesn't change. `GetDataAction` goes only to `loadTransformer` and `SaveDataAction` goes only to `saveTransformer`, and both streams are returned in the list. I still need to check that `loadTransformer` and `saveTransformer`, built with `createTransformer`, now have type `ObservableTransformer`, because `compose` needs that. A test should confirm that each action type produces only its own transformer's results.